Several activity screens misbehave in edge cases. The "my activities" list opened on the joined tab loses its filter when the system recreates the screen, as on rotation. The live page's comment list does not reliably tell the user there are no more comments once the last, short page has loaded. Its share button should still work when the page opens with no activity and no details loaded yet. In the picture grid, an empty cell that reuses a picture's cell should open nothing. Each of these should behave correctly and be covered by tests so it stays fixed.

The activity jobs tests already show that clicking the joined tab in the mine screen shows "敬老院探访" and not "图书馆志愿服务第9期". They never recreate the fragment, though. A filter kept only in a field set after construction would be lost when the system rebuilds the fragment from its arguments. I want MyActivityFragment.newInstance(Constant.STATE_JOIN), shown in a plain screen and then recreated, to still list "敬老院探访". For that I need a shared helper in the screen utilities that adds the fragment to a bare Activity's content, commits it immediately and returns the recreated activity. MyOrgFragment has the same risk, so the main frame test can use the same helper. Probably both fragments need to read their state from arguments rather than from a constructor or setter. I still need to check how they store it.

For the live comments, the test already posts comments and sees them in rows 1 and 2. The seeded comments plus the two new ones make 11. Scrolling to row 11 should load a second page of 5, and because that page is short, the footer state must be State.TheEnd. If the page-end check compares against the wrong count, or ignores rows added locally, the footer would keep offering to load more. Asserting the exact state after the scroll pins this down.

The share button on ActLiveActivity builds its text from the activity model and the fetched details. If the page is started with an empty Intent, either of those may be null when the button is pressed. I want a chooser intent even then, so the share code has to fall back on missing fields rather than dereference them. The test opens the screen with a bare Intent and checks that the click still yields Intent.ACTION_CHOOSER.

The picture grid uses UrlCoverImageAdapter. When getView receives a convertView that was a real picture's cell, the old click listener probably stays attached. Then an empty ImageInfoModel cell would open the previous picture. The adapter should clear or replace the listener whenever the item has no picture, not only set it when there is one. Building a fresh adapter in the test, with the first picture and an empty model, is more direct than trying to force recycling through the real GridView. I get view 0, pass it back as the convertView for position 1, click its image and assert that no activity starts.

The other suites gain related checks: the login password is no longer kept, profile phone and address behaviour, the photo picker's remaining count, and an organisation's time display. The other test classes show those checks. This file only needs the new imports (Arrays, assertNull, the adapter and the fragment) and the four assertions above, each narrow enough to fail for exactly one cause.